The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` namespace. The SDK the app depends on is already imported from `app.galmenix.com.hhsdk`, so the codebase mixes two brand names. We want every source file, including the DICOM detail viewer activity, its data controller, the consultation screens, entities and view models, and the login screen, to declare and import from `pacs.app.galmenix.com` instead. This keeps the project's identity consistent with the SDK and the brand. Behaviour must not change: the viewer, consultation and login flows should work exactly as before.

Right now `HHDicomDetailAct` declares itself in `pacs.app.hhmedic.com.dicom`. It imports R, the generated `ActivityHhdicomDetailBinding`, the study adapter, `HHDetailDataController`, `HHDsaControl`, the localizer view, the window manager, the downloader, the window view and view model, `IjkVideoView`, `HHActivity` and `NiceSpinner`, all from the `hhmedic` tree. Other files, such as the add-DICOM reply screen and the login activity, already import SDK classes like `HHAccount` from `app.galmenix.com.hhsdk`. So the app's own namespace is the leftover inconsistency.

A rename like this can't be done for one file at a time. Every class this activity imports moves as well, such as the data controller, and so do the consultation `create.viewModel` and `create.entity` classes, the `user` package and the rest. An import that still points at `hhmedic` won't compile. So I move the package declaration and all internal imports to `pacs.app.galmenix.com` across the whole source tree in one go, covering Java and Kotlin files alike, and leave class names such as the `HH` prefixes alone. Renaming classes would widen the change for no functional gain. Third-party imports (EventBus, Guava, androidx) stay as they are.

The generated `R` and data-binding classes follow the module's namespace or applicationId, so I still need to check the Gradle `namespace`, the manifest package and any fully qualified class names in layout XML, the manifest and ProGuard rules. Those are probably where `hhmedic` references remain. Reflection or string-based class lookups and the directory layout on disk need the same look. I'm unsure whether the applicationId should change. Changing it would make this a different installed app rather than an update, so I want to decide that deliberately rather than as a side effect.

For verification, a clean build is the main check: it catches any missed import, because `R` and `ActivityHhdicomDetailBinding` only resolve under the new package if the namespace matches. Beyond that, I grep for any leftover `hhmedic` in sources and resources. Then a smoke test: launch the login screen, open a study in the DICOM detail viewer, and attach DICOM from a reply. That confirms activities declared in the manifest still resolve under the new names.